The session vault still normalizes origins through a String extension call, while the origin helper is moving to a plain function form that other code probably uses too. The vault's get, put and clear should go through that same shared normalization, so every stored session stays keyed by one canonical HTTPS origin and existing sessions remain reachable.

Right now get, put and clear in SessionVault each call origin.httpsOrigin() and then hash the result with the private String.key() extension (SHA-256, hex) to form the preferences key. get also passes the normalized origin to SessionCipher.open, so the origin is part of what the sealed value is checked against. If the extension form of httpsOrigin goes away in favour of a top-level httpsOrigin(origin), these three call sites stop compiling. I am switching them to the function form rather than keeping a local extension wrapper, because a wrapper would be a second copy that could drift from the shared helper.

The key derivation and the SESSION_COOKIE checks in get and put stay as they are, so stored entries keep their keys, provided the function normalizes exactly as the extension did. I still need to look for other callers of the extension form elsewhere. A test should pin that put followed by get on differently written spellings of the same origin returns the cookie, and that clear removes it.